When the main screen is recreated during a root check, for example by a configuration change the activity doesn't handle itself, the "please wait" progress dialog stays tied to the destroyed activity. It is never dismissed, and the window leaks. The dialog should be closed when the screen goes away so recreation stays clean.

Right now showProgress builds a new ProgressDialog on getActivity() and keeps it in progressDialog. The only thing that dismisses it and clears the field is showRootStatus. The fragment is retained, so it outlives the activity. If the activity is torn down while a check is still running, the dialog is still attached to the dead activity's window. It leaks, and the fragment keeps a stale reference. I could try to re-show the dialog on the new activity, but the dialog belongs to the old context, so the simplest correct fix is to dismiss it and null the field in onDestroyView.

That hook runs on every recreation before the new view is built. Because I null the field, showRootStatus should then meet a null dialog. It probably already handles null, but that still needs a look. I'll update the showProgress comment to mention this second place the dialog gets dismissed. A test would start checks, recreate the activity through the controller, and assert that no dialog is left showing.